The screen-lock PIN screen is out of step with the helpers around it. The text watcher wants to clear the PIN field when an entry has the wrong length or repeats the old PIN, but the screen offers no way to do that. The screen also still relies on helpers and interfaces with unclear names and on a separate resource-id holder that nearby code no longer uses. Callers starting a fresh define-password flow also need a way to make the screen forget the instances it tracks. The screen should build against the current helpers and behave correctly in these flows.

Right now the password activity implements ItemsView and holds a private ItemsPresenter. In onCreate it calls y.a(this, false), a helper whose purpose is unclear from its name. It reads ids through app.ResourceIds and schedules a ScrollViewRunnable to scroll the parent ScrollView. The surrounding code has already moved on. PasswordTextWatcher and ScrollToBottomRunnable now look views up with findViewById and R.id, and go through accessors such as getState(), getPASSWORD_LENGTH() and getFIRST_PASSWORD_KEY(). The watcher calls clearPasswordField() on the activity in two cases: when the re-read PIN is not exactly four characters, and when a NEW_PASSWORD entry matches the stored screen-lock password. The activity has no such method, so that path cannot work until I add it.

I will give the activity a small clearPasswordField() that clears the Editable of edittext_screen_lock_password. Clearing in place keeps the field and its attached watcher, so the backspace visibility logic runs again as the text empties. Clearing a field that is already empty is harmless.

In the same pass I switch to the readable collaborators. AppPresenter and ItemListener replace the old presenter and view pair. keepScreenOn(false) from common.ext replaces y.a. I still need to check that keepScreenOn matches what the old call did for the window. ScrollToBottomRunnable replaces ScrollViewRunnable and is still posted so it runs after layout. Rather than rewriting every id lookup, I alias R.id as ResourceIds so the existing message and layout lookups keep resolving, and I use R.id directly where I am already editing a line. The presenter loses its private modifier, probably so that Java-side collaborators can reach it through a generated getter. I still need to confirm who uses it.

The companion already clears its instances list in one place. Code that begins a define-password flow needs an explicit entry point with a clear meaning, so I add reset(), which clears instances. Any call sites that start that flow still need a look so they invoke it.

Tests should check four things. A full entry of the wrong length clears the field and shows screen_lock_password_invalid_password_size. A NEW_PASSWORD entry equal to the stored PIN clears the field and shows screen_lock_password_password_equals_before. The posted runnable scrolls the parent view to the bottom. After reset() the tracked instances are empty.